The code carries casts that do nothing: values are cast to the type they already have, and in places one cast is nested inside another identical one. These add noise and compiler or IDE warnings, and they hide the real types. The code should read cleanly and behave exactly as it does now.

In EmfFont, the constructor wraps `Operators.castToInt32(fontData.charSet, 6)` in an `(int)` cast. `applyTo` casts `target.getAwtGraphics()` to `Graphics2D`. Both helpers probably already return `int` and `Graphics2D`, so the casts only restate the type. I should confirm those signatures before dropping them. If `getAwtGraphics` returned a wider type, removing the cast would fail to compile rather than misbehave, so the compiler checks this for me. The same pattern shows up elsewhere, for example a doubled `(byte[])((byte[])...)` in ImageShrinkSmoother's array copies and a `Graphics2D` cast on `createGraphics()`. I'll clean those in the same pass.

I'm removing only the redundant casts, not rewriting the surrounding logic. That keeps behaviour identical: an identity cast changes neither value nor type. The charset still feeds the face-name decoding that follows, and `applyTo` still picks `fontAdvanced` when `graphicsMode == 2`. No new test is needed. Existing font-selection and image-smoothing tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.